Image uploads from the split-cut detail screen currently always go to the host of the app's base URL setting, in every build. That routing suits the test environment only. Production and other builds should use the upload service's normal default endpoint, so real uploads are not sent to the app server.

Right now `mUploadManager` is always built with a `Configuration` whose zone is a `FixedZone` holding only the authority of `Config.getsBaseUrl()`. HTTPS is switched on when that URL's scheme is "https". The comment says uploads go to the app URL host. That is fine in a test setup where requests and uploads share a host. In any other environment it points uploads away from the service's own endpoints. The cause is that the zone is forced unconditionally.

I'll branch on the `ENV` metadata value, read with `CommonUtils.readMetaData(this, "ENV")`. Only when it equals "test", ignoring case, do I keep the fixed-zone configuration. Otherwise I use a plain `new UploadManager()`. That way the default configuration picks the endpoint, and I don't invent another mapping. If the metadata is missing or null, the `equalsIgnoreCase` check is called on the literal, so it won't throw and falls to the default manager. A test should check both paths: a test flavor uploads to the base-URL host, and anything else uses the default configuration.